The admin app's main screen has only the Discover tab, so there is no way to see the company's vehicles on a map. A map tab is wanted, and it should be the first tab shown on launch. Its vehicle list should refresh immediately whenever the user returns to it. The back button should close an open vehicle details sheet on the map before it leaves the screen, matching how Discover already handles back.

MainActivity currently holds a single fragment, DiscoverFragment, in mFragments, with its title in the parallel mTitles array. The tab-switching code hides the current fragment and then either shows the target or adds it to the container with commitNow. onBackPressed asks DiscoverFragment.onBack() first and otherwise falls through to super. The new map fragment goes first in both arrays, with R.string.tab_map, so it becomes the default tab; the string resource probably needs adding. Keeping the arrays in the same order is what ties each title to its fragment.

The map polls vehicle positions only while its tab is showing. When the user comes back to it, waiting for the next tick would leave positions stale, so on switching I call handlerData(0) to poll at once. I do this only when the fragment isAdded(), because the first add runs its own lifecycle and a refresh at that point would be redundant or early. An instanceof check in the activity is simpler than a shared callback interface while only one tab needs it. Back is handled in the same style as Discover: dismissVehicleInfo() returns true when it closed the sheet. A test should check that the app opens on the map tab with markers loaded, that switching away and back triggers an immediate refresh, and that back closes the sheet before it finishes the activity.